In CydatixAdapter's getView, the row's model is held in a local named data0. The name says nothing about what the object is, and it sits right next to the adapter's data list, which makes the binding code harder to read and easier to misread. Sibling adapters and activities use the same kind of placeholder names, such as data0, space, models, TYPE_0 and TYPE_1. I want the row model's local variable to carry a name that describes it. This is a readability cleanup only: every text, click handler and background shown in a row must stay exactly as it is today.

Right now getView takes the item at position into a local called data0. It then reads every field for the row from it: the result type that picks the 爱财宝 or 喜事宝 prefix, the name, the APR, the period, the minimum tender amount, the borrow style name, the account scale that gets parsed as a float, and the status nid that drives the invest button. The only trouble is the name. data0 sits next to the field data and suggests an index or a raw element rather than a CydatixModel. That makes the long chain of getters harder to scan.

I'm renaming the local to cydatixModel, after its type. The same rename is going into ProjectedAdapter as projectedModel, RecommendAdapter as recommendModel, and WealItemDetailsActivity as wealModel, so the names should follow one pattern. I'm keeping it a pure rename instead of also tidying the StringBuilder chains or the empty-name case that produces a title starting with " | ". Mixing behaviour changes into a rename would make the change harder to review. The comments about those quirks stay in place. Every use of the variable has to be renamed together, including the one where the getter call is split across lines inside String.valueOf, or the file won't compile. The compiler catches any I miss, and nothing outside the method can refer to a local.

There is nothing to test for new behaviour. At most, a row-binding check with an "acb", an "xsb" and an unknown result type should still give the same title strings. A scale such as "50" should still show "50.0%". A "loan" status should still show 我要投资 with the cornered background. It is also worth one grep of the rest of the project for other leftover data0-style locals, since more files are part of this sweep.